The screen handlers in app.ui.screens adjust their changed flags through a helper whose name is unclear, M.b_2.updateChangedFlags. In some places the same helper is called by a different name, M.b_2.y. Readers cannot tell what the call does or where it belongs. These call sites should use the Compose runtime's named updateChangedFlags, so the intent is obvious and every handler reads the same way.

In AccessPlanHandler, every branch of the switch on this.kind calls a composable with this.action, the Composer cast from obj, and M.b_2.updateChangedFlags(1). The five callees are CoroutineUtils.showLaunchButton, TastingScreenKt.showDismissDialog, android.support.v4.media.session.b_2.a, AppSupport.CloseDialog and AppUiUtils.ConfirmDialog. The argument is always the constant 1. The other handlers follow the same pattern. TastingCardHandler and TastingOptionHandler pass this.flags | 1. KeyedSettingsAction calls the same helper as M.b_2.y(1). The problem is readability, not behaviour: the flag-adjusting helper lives under a name that says nothing. I want each of these calls to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, imported at the top of each file.

The switch is simple, but I am not pulling the shared call out of it. I keep the per-branch calls and swap only the qualifier, so control flow and the arguments to each composable stay exactly as they are, including the constant 1 here. I leave the M.Composer and R8.Unit imports alone for now. The other handlers in the package need the same treatment, and M.b_2.y is probably the same function under a second name, which I should confirm before merging the two. A test should check that each kind still dispatches to its own composable, and that the flags reaching it equal updateChangedFlags(1) here, or updateChangedFlags(flags | 1) where flags are stored.